The field names for tile positions are misleading, and that makes the map code hard to read and easy to get wrong. NPC map coordinates are kept in fields called `tier` and `group`. The local player's avatar position is reached through `Player.bag`. Anyone reading the map drawing, the walkability check or the nearest-NPC lookup has to remember that "tier" means column and "group" means row. The names should say what the values are, tile column and tile row, and the avatar should be called an avatar. This is a naming cleanup only, so map behaviour must not change.

At present the map class reads three bytes per NPC when it loads a map and stores the last two in `ActionMenu.tier` and `ActionMenu.group`. It then uses them as coordinates in three places: drawing the NPC icon (`tier * 2 + xOffset - 2`), blocking movement onto an NPC's tile or the tile just above it, and finding an NPC within one tile on each axis. The player marker is drawn from `Player.bag.tileX` and `Player.bag.tileY`. The names hide what the values mean. `bag` suggests an inventory, not the on-map character. So I am renaming the ActionMenu fields to `tileX` and `tileY` and the player reference to `avatar`, keeping each field's type and byte width.

I'm doing a plain rename rather than adding accessors or a separate position object. These are public static or public fields used directly in hot paths like drawing and collision. A rename keeps each expression the same apart from its identifier, which is the lowest-risk way to keep behaviour identical. The order in which the two bytes are read must stay as it is, the first byte going into tileX and the second into tileY, or NPCs would appear transposed. The comparisons should also stay exactly as they are: equality on both axes, the `tileY - 1` check, and `Math.abs(...) <= 1`.

Other code changes with this. The packet writer sends the avatar's tileX, tileY, facing and locked, and the map test asserts on the avatar's tile position, so both switch to `Player.avatar`. The same cleanup renames a few other unclear names: `Player.status` to `craft`, `Player.playerName` to `password`, `playerType` to `tribeRank`, and `Game.itemTable` to `pendingProfiles`. Any remaining references to the old names still need a search so the build compiles. The existing map test covers the avatar rename, since it checks walking, a wall stop and warp arrival coordinates. A check that a loaded NPC blocks its tile would pin down the NPC side.